Some handler code in the UI layer uses names that break normal Java naming conventions. The handler parameter in CommonDialog is called `paramMessage`, and a related view has a field named like its own type. Rename them to conventional names so the code is easier to read and maintain, with no change in behavior.

In CommonDialog, the static handler's `handleMessage` takes its message as `paramMessage`. That name is unclear and doesn't match the usual Android `msg` convention. The method drops ticks once the weak reference to the dialog is null or cleared, or the dialog is hidden. Otherwise, on `MSG_TIMER`, it decrements `curTime` and updates the auto-close text. I'll rename the parameter to `msg` and change its one use in the `what` check. It's a local parameter and `handleMessage` still overrides the same method, so no callers are affected. Existing tests only need to keep passing.

This is part of a wider naming cleanup. In CommonInfoView, a field was named `ViewMessageHandler`, the same as its type, which makes every access read like a static call. It becomes `viewMessageHandler`. A `showPopView` parameter with an `m` prefix becomes `touchIntercepter`. I'm keeping everything else as it is, including the lazy creation of the handler, the remove-then-send ordering, and the countdown comments.